The view holder inside AssignDeassignAdapter is named AssigDeassignViewHolder, which is missing an "n" and does not match the adapter it belongs to. The misspelling appears in the class declaration, its constructor, the adapter's generic type, and the create and bind callbacks. It makes the code harder to search for and read. The holder's name should be spelled correctly everywhere and match its adapter, with no change to how class rows are shown or selected.

The adapter declares itself as RecyclerView.Adapter parameterized on its own inner holder, AssigDeassignViewHolder. onCreateViewHolder builds that holder from the inflated view_assign_row layout, and onBindViewHolder calls setData with the class assignment at the given position. The only problem is the typo in the holder's name. I am making it a pure rename to AssignDeassignViewHolder, so the adapter and its holder read as a pair. The holder's behaviour stays exactly as it is: it still finds the CheckedTextView by txv_class_label and still registers itself as the click listener.

Every use of the name has to change together, or the file won't compile: the generic argument in the class header, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. The holder is a package-private inner class, so code in the same package could in principle refer to it. I still need to search the project for any leftover AssigDeassignViewHolder references before calling this done. Since behaviour does not change, no new test is needed. A successful compile, plus the existing assign and deassign screen still checking and unchecking rows, confirms the rename.